Scanning the vehicle's QR code from the current ride does nothing useful today. The scanner hands the code back to whichever screen opened it as an activity result, and the ride screen never acts on it, so the customer is never boarded. Instead, the code read should go straight to the open ride, which boards the customer when the code matches the booking's vehicle and otherwise explains why not. Camera failures should still show a short message.

Today CodeScannerActivity's decode callback puts result.text into a new Intent under "extra-scan-result", calls setResult(RESULT_OK) and finishes. Its error callback shows a Toast with the error's message. That works only if the opener waits for a result and reads that extra. The ride screen (BelleVexActivity) instead opens the scanner from its panel button and keeps itself in ServiceLocator.activityRef. So I want the scanner to pass the code straight to that held ride rather than returning it. The scanner does not need to know the ride's type: TaskRunnable gets kind 3 with the decode result, and kind 4 with the error message for the toast. That drops the Intent and Toast imports. The new ScannerCallback interface marks the ride as the receiver.

For kind 3, TaskRunnable probably has to find the held ride, compare the code with the booking's vehicle, and either board the customer or show why it cannot. It also has to close the scanner, as the old callback did, and both callbacks still run on the UI thread. I still need to check what happens when no ride is held when a code arrives. A test should open the ride, tap the scan button, give the scanner a frame with a code, then check that the booking is boarded for a matching code and not for another code, and that the scanner closes.